In the profile tab (Aba1), the list that fills the profile spinner is called "pontos", but it holds the profile names of the selected table, not points. The misleading name makes the code harder to read next to the comment that already speaks of profiles. The variable should be named for what it holds, with no change in behaviour.

In Aba1 there are two places that call dataBaseAccess.pegaPerfil(pegatabela()). The second one runs after limpaDados() clears the stored values. Each keeps the returned list in a local called "pontos" and passes it to an ArrayAdapter built on android.R.layout.simple_spinner_item. The comment right above says the adapter is built from the profiles of the selected table, so the name does not match the data. I am renaming the local to "perfis" in both spots and updating the adapter constructor arguments to match. I am not pulling the two repeated blocks into a helper. That would be a refactor beyond a naming fix, and the two blocks sit in different flows.

Both variables are method-local, so nothing outside these methods refers to them. The rename cannot change what the spinner shows or when the database opens and closes. The same cleanup is probably being done in Aba5 for misnamed locals there. No new test is needed. Checking that the spinner still lists the same profiles for a selected table, before and after the values are cleared, covers it.